The rich-text composer reaches the undo manager by different routes and names depending on the view group, and the text-change watcher used by table cells still goes through its own provider. Every part of the composer should use the controller's single, consistently named accessor so undo recording behaves uniformly.

Today `SpanTextWatcher` reads the undo manager from `viewGroup.undoProvider.getUndoManager()` in both `beforeTextChanged` and `onTextChanged`. `beforeTextChanged` first clears `textBefore`. Only when a manager exists and `isRecording()` holds does it snapshot `s.subSequence(start, count + start)`. `onTextChanged` keeps a `textChanged` snapshot only if a matching `textBefore` was taken for the same change. The sibling view groups are being moved to `controller.getComposerState()`: `ToDoViewGroup.dispatchCheckChanged` and the `createViewAt`/`createNextGroup` grouping in the horizontal-rule and bullet groups. If the watcher keeps the old provider path, it is the odd one out and probably stops compiling once that accessor goes away.

I only swap the lookup in both callbacks. I keep the null check, the `isRecording` gate and the pairing logic as they are, so a change made while not recording still never pairs with an older snapshot. I could keep a separate provider field instead, but that would preserve the inconsistency this work removes.

The matching renames elsewhere need to land together: `UndoAction.ActionType`, `activateCheckbox`/`activateBullet`, `composerListener`/`onEncryptedSpanTap` and `currentFactory`.

A test should pin down three things:
- Typing in a table cell while recording yields an undo action with the right before and after text.
- With no manager, or while not recording, nothing is captured.
- No stale snapshot leaks into a later recorded change.